In the sliding icon tab, the checked icon drifts off-centre once the tab changes size, for example after rotation or a relayout, because its position stays fixed to the first width it was drawn at. When a tab config has no vertical icon offset, the icon is also sized from the config rather than from the sprite, so it can look stretched. The icon should stay centred and keep the sprite's proportions.

Two things go wrong. In `applyLayout`, when `config.iconOffsetY <= 0`, the height comes from `iconSize` and the width from `config.iconBounds.width()`, so neither need match the bitmap being drawn. I want that branch to use `bitmapWidth` and half of `bitmapHeight`. I take the halving to mean the sprite probably stacks two frames vertically, one per state. That should be checked against where `sprite.getBounds()` sets its source rectangle, so the destination matches the one frame actually shown. The positive-offset branch stays on `config.iconBounds`.

In `onDraw`, `iconRect` is built only while it is null, centred on `canvas.getWidth() >> 1`, and is never built again. Building it on every draw would allocate in `onDraw`. Instead I clear it in `onSizeChanged`, which the framework calls before the next draw at the new size, so the lazy rebuild picks up the new width. The comment should then say it is recomputed after a size change. A test should resize a checked tab and assert the rect is centred on the new width. It should also assert that with a zero or negative `iconOffsetY` the layout matches the bitmap width and half its height.